The voice changer screen has two problems. When I pick a different effect mid-preview, the audio restarts but the elapsed-time display keeps counting from where the old preview was. Saved results also need to land in the same myMusic folder that the audio tab lists, which the other audio screens are moving to, and get a correct path for the public copy.

When an effect is chosen, the handler calls stopTime() so two tick chains never run together, then replays the file with the new effect and starts the timer again. Nothing resets playSecond, so the clock resumes from the old position while the audio starts at zero. I'll zero playSecond right after stopTime() and before the replay. That keeps the existing ordering that guards against double ticks and makes the display match playback.

The save path is the larger issue. doBackground passes the result of copyPrivateAudioToPublic through FileUriUtil.toUri before calling getPath(). What it needs is the file behind that result, which is what uriToFile gives and what the synthesis and format screens already use. The myMusic copy is built from StorageDirUtil.getDir(), while the synthesis and format screens each use a different root helper. So saves from different screens can end up in different folders, and probably not the one the audio tab lists. I'll point all of them at the single root that the util StorageDirUtil now provides. It is the external files folder, or the internal one when external storage isn't mounted.

The helper rename also affects the WAV check, so getExtension becomes getFileExtension. The cropping and record-list screens need the same updates. A test should check two things. Switching effects should reset the time display. A saved voice-changer result should appear both in the public audio table and under the root's myMusic folder, where the audio tab finds it.